The namespace init classes do not compile. Their load() methods call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing catches or declares it. They need to build again without changing runtime behaviour: a failure during namespace registration should still propagate as it does now.

Each load() registers its namespace by passing a Callable fn object to LockingTransaction.runInTransaction. In several of these classes the call is guarded so that it runs only when the namespace symbol differs from clojure.core. runInTransaction throws Exception, and load() declares no throws clause, so javac rejects the call. I don't want to add "throws Exception" to load(). Its callers would probably have to change too, and that still needs a look. So I wrap just the transaction call in a try/catch and rethrow through Util.sneakyThrow. That keeps the original exception, unchecked and unwrapped, which matches what the Clojure runtime would do.

Every init class that makes this call needs the same wrap and an import of clojure.lang.Util. In the one-line guarded form, the try can enclose the whole if statement. A test should check two things: these classes compile, and an exception thrown inside the transaction surfaces from load() as that same exception, not wrapped in a RuntimeException.